Frames from the hub are parsed wrongly in two cases. A value that contains ':' or ',' (for example a build ID like "B:4,2") is cut into extra records or fields. A record that has a key but no fields adds nothing to the parameter list, so every later key is matched with the wrong fields, and getData can fail when there are fewer parameter lists than keys. Keys and values should come through exactly as sent, and each key should map to its own fields, which may be an empty list.

Today parseFrame copies the raw bytes and rewrites the record delimiter to ':' and the field delimiter to ','. It then splits the string on those characters. Any ':' or ',' already in the payload becomes a false delimiter. The loop also keeps keys and parameters separately. A record with an empty key still adds its fields. A record with only a key adds a key but no fields. So the two lists line up by index only when every record has both parts. getData pairs them with keys.indexOf(k), so one bare key such as SERIAL_NUMBER shifts every later key onto its neighbour's fields. If parameters ends up shorter than keys, the get call throws.

The fix is to stop rewriting the bytes and split on the real delimiters instead: newline for records and 0x1f for fields, as the doc example shows. That way payload text is never confused with structure. I also change the loop so that the fields are added only inside the branch that accepts a non-empty key. When a record has no fields, subList(1, size) gives an empty list, so every kept key gets exactly one entry in parameters. Records with an empty key are now skipped along with their fields. The doc comment and the getData comment need updating: the throw no longer happens, but the first-match behaviour for repeated keys stays.

One edge case remains. String.split drops trailing empty strings, so a final record delimiter adds no empty record, and a trailing empty field after a key disappears. Empty fields in the middle are kept. A test should parse a frame that has a bare key, a value containing ':' and ',', and a normal key. It should check the key order, check that the bare key maps to an empty list, and check that each value is intact.